After the manual screen is closed, the shared app state still keeps a reference to its web view, which pins the dead activity in memory. We need the reference cleared when that screen is destroyed, and only if it still points to that screen's own view.

Manual keeps both g and act as static fields. The comment says they refer to the most recently created Manual. onStop clears g.gameManualDisplayed but deliberately leaves g.gameManualView set. Nothing ever drops the view, so after the activity is destroyed the shared G still holds its WebView. That WebView holds the activity's context, so the whole screen leaks. The static act does the same thing. I'll make act an instance field and drop the comment, which no longer holds. g can stay static because it is the shared app state.

I'm clearing the view in onDestroy, not onStop, because onStop also runs when the screen is just hidden and may come back. There is an ordering edge case: a newer Manual can be created before the old one is destroyed, and it may already have put its own view in g.gameManualView. So I'll only null the field when it is identical to this activity's findViewById(R.id.webview). A test should destroy an old Manual after a newer one has started and check that the newer view survives.